The registration form crashes when the app's stored country is missing, which happens when Android restores the screen in a fresh process and the global country value is null. In that case it should open normally with the German defaults: German title, dialog texts, description and a send button reading "Unterlagen anfordern", with labels left as the layout has them. The same applies to any unrecognised country code. Separately, the country-specific hints for the input fields should actually appear in the fields for Russian, Polish and Czech users. Right now a restored session takes users straight to a crash.

The form reads countryIDStr from the application's global data and calls countryIDStr.equals("RU"), then "PL", then "CZ". If the value is null, the first comparison throws a NullPointerException. Even with a non-null unknown code, there is a second problem. arrayLabelText is only declared, never initialised, and is presumably filled inside the country branches. The for-each loop over it after the branches would then dereference null. So both the null country and the "any other code" case that the comment promises German defaults for are broken.

I want to keep the existing design, where German values are set up front and the branches override them. So I turn each comparison around to "RU".equals(countryIDStr) and its siblings, which returns false for null. I also initialise arrayLabelText to an empty list, so the loop simply does nothing when no branch ran. I could instead force a default country when the value is null. That would invent a country the user never chose, and it would not help the unknown-code path. Guarding the whole block with one null check is possible too, but the constant-first form fixes every comparison at its source. I'll update the comment to say that no code, or an unknown one, keeps the German texts and the layout's labels.

While I'm in the loop, arrayEditDescription holds the per-country hints, and as far as this loop goes nothing applies them. Probably they never reach the fields. I'll set arrayEditFields.get(i)'s hint from arrayEditDescription.get(i) next to the label. This relies on each branch filling arrayEditDescription with at least as many entries as arrayLabelText, in the same order as the fields. I still need to check that in all three branches. In the default path the loop doesn't run, so an unset arrayEditDescription doesn't matter there.

The test should set strCountry to null, build the registration activity through Robolectric, and assert that the send button shows "Unterlagen anfordern". That pins down both that it no longer crashes and that the German defaults are in place.